The interactor that supplies per-city configuration is called ZalvoTraInteractor, and its cross-city counterpart is CrossZalvoTraInteractor. The names say nothing about what the classes do. Anyone reading the order, tracking, discount or rewards wiring has to look up what "ZalvoTra" means before they can follow which settings reach which repository. We want these interactors, and every field, parameter and import that refers to them, to carry names that plainly describe city settings. Behaviour must stay exactly the same: same arguments, same order, and a fresh instance on every get().

Today CreateOrderRepositoryFactory holds five providers: HttpClient, AddressForm, ZalvoTraInteractor, ClientSettings and CrossCityChecker. Its get() reads each one and passes the values through newInstance into the CreateOrderRepository constructor, in that order. The interactor in third position is imported from app.configuration under the name ZalvoTraInteractor. It is unclear what that name refers to, but in practice it is what the repository uses for per-city configuration. That opacity is the whole problem. Nothing is broken at runtime. The name simply does not tell a reader what the dependency is for.

The type is renamed in app.configuration itself, so every consumer has to follow. In this factory that means the import, the field type and name, the private constructor, create(), newInstance() and the argument passed in get(). I am renaming the field and parameters to citySettingsInteractorProvider and citySettingsInteractor as well as the type. I could change only the type and leave zalvoTraInteractorProvider as the field name, which would compile. But then the old term would survive as a local identifier, and the point of the exercise is that the old term disappears. Keeping the derived names in step with the type is also how the other factories in this family name things, so they stay consistent.

The Javadoc on newInstance warns that the argument order must match the repository constructor, because several of these types could be swapped by mistake in an edit. A rename is exactly that kind of edit. I will keep the position fixed: the city settings interactor stays third, between AddressForm and ClientSettings, in the constructor, create(), newInstance() and get(). The parameter named orderTimingCheck, of type CrossCityChecker, is also oddly named. It is outside this task, so I am leaving it alone rather than widening the scope. The comment in get() says it reads all five providers and builds a fresh repository each time, and that stays true.

Other files have to move together with this one. TrackingRepositoryFactory takes CrossZalvoTraInteractor, which becomes CrossCitySettingsInteractor. DiscountCalculatorFactory takes both interactors and forwards them to CalculationModule.provideBonusesCalculator. RewardsDetailsFactory stores the city interactor next to its payment and family providers. CreateOrderRepository's own constructor parameter type also has to change, along with the interactor class definitions. The module methods that provide these interactors probably need updating too. Any remaining reference, such as a test double, a string used in logging or a proguard-style keep rule, still needs a look. A stale import anywhere will fail compilation, which at least makes misses loud.

Because these factories mirror Dagger's generated output, I need to check that the annotation processor output and these hand-held copies agree after the rename. Otherwise two classes with the same role could coexist. The ordering hazard deserves particular attention in DiscountCalculatorFactory. There, two interactors of now similar-sounding types sit side by side. Their distinct types keep the compiler honest if they are swapped, but I will still keep them in the same order as before.

For tests, behaviour should be identical. A test should build CreateOrderRepositoryFactory.create with distinct mock providers and call get(). It should verify that each provider is invoked once per call, that two calls yield two distinct repositories, and that the city settings interactor reaches the repository as its third constructor argument. Equivalent checks for the tracking and discount factories would pin down that the cross-city interactor still arrives in the last position.